Parts added from the tune editor's "Add part" menu never really join the orchestra. A new part gets no player, so once it is given a real MIDI track it still does not sound, and Include/Exclude all skips it. Rank moves made in the cardinality dialog are also not kept in the saved session. After "Load file", the reloaded settings (such as the transpose) are not shown in the labels. A new part should get a player of its own name at once, even if its first track fails. After a track is chosen it should play like any loaded part. Rank order and labels should follow the user's edits.

Today `add` names the part with `newPartName`, the type name plus the first free number. It adds the part to the tune and the pane, then calls `playWith`. A new part reads track 0. When that track holds no notes, `playWith` throws a `PitchSetException` and the method leaves. No player is ever made for the part. Later, when the user picks a track, the track setter calls `setMidiTrack` and `playWith` but never joins the part to its player. So the part stays silent and outside the session's states. I want `add` to take its name from the orchestra's `defaultNameFor`, probably so it matches how loaded players are named. I also want `workbench.createPlayer(type, name)` and `pane.addPart` in a finally block, so the part gets its player and stays editable even when the first track fails. On that failure I call `setFault` and rethrow, which treats it like a part whose track fails at session load, and the caller still reports the error.

In the track setter, once `playWith` succeeds, a part with a player that is not yet in `getPlayer().getParts()` calls `addToPlayer`. Then the session's `stateManager.ensureStates(tune)` and `stateEvents.updateAllStates` run, mirroring what adding a theme does. The contains check keeps an existing part from being added twice. That player work also needs the changes elsewhere: the `SoundingMusician` add path connects the active target and its remove path removes it, and the `PartSelector` bench logic now removes players with no parts and re-adds those with parts. I should check that both handle a part joining late.

For ranks, `notifyChanged` and `add` call `tune.updatePartPositions()` so the ranks follow the list order. After the MIDI-in apply, `source.updateLabels()` refreshes the labels. Tests should cover these points. Adding a Bass part gives a player labelled "Bass 1". Choosing track 5 puts the part in its player's parts, Include all selects it, and it produces note-ons. After moving a part up in the rank dialog, the saved ranks are distinct and in order. After a reload, the transpose label reads "2 semitones".